The kick/contraction history adapter keeps scroll-tracking state that nothing uses for display. On the first bind it attaches a scroll listener to the RecyclerView that records an offset, flips a flag to false whichever way the list scrolls, and prints "scrolling down" or "scrolling up" to stdout on every scroll event. I want the adapter to stop tracking scroll direction and stop printing to the console, while the week-header grouping and visibility behaviour stays as it is.

Right now the adapter has three scroll-related members: `oldScrollOffset`, `scrollListenerAdded` and `ontime`. Inside the bind path, when `recyclerView` is non-null and no listener has been added yet, it adds an `OnScrollListener`. That listener computes `computeVerticalScrollOffset()`, compares it with `oldScrollOffset` and stores the new value. Both branches set `ontime = false` and differ only in the message they print. So the direction result drives nothing but a log line. The data-setting method also resets `ontime` to true next to `weekNumber` and `status`, and its comment says header visibility is "recomputed again", which ties it to that flag.

I'm deleting the listener and all three fields rather than wiring `ontime` into header logic or swapping `println` for a proper logger. The flag carries no direction information, since it is false after any scroll at all. Keeping it would suggest behaviour that doesn't exist. The listener also runs on every scroll frame and is never removed, so removing it takes away pointless per-frame work too. The data-setting method keeps resetting `status` and `weekNumber` and calling `notifyDataSetChanged`, and I'll trim its comment so it only describes the week-header reset.

`oldScrollOffset` and `ontime` are public vars, so I need to grep the project for outside reads or writes before removing them. The `recyclerView` field stays, because other code may still use it. A test should check that week headers (`txtWeekCount`) show and hide the same way before and after scrolling, and that updating the data still starts grouping fresh.